Posting when the session has gone stale misbehaves. If the server no longer recognises the saved token, a comment (or an add-to-cart) should show the usual generic error and sign the user out. A plain network failure must not sign anyone out. A comment started while signed out must never be posted later under whoever signs in next. When a like and a comment go out together and the token has to be renewed first, the comment should be posted exactly once and its result reported, with the post button enabled again.

The posting tests already cover the happy path and the no-network case: pointing ApiHelper at an unreachable address shows error_req_generic and leaves the post button enabled. Nothing yet covers a token the server has dropped. Nothing covers a comment that outlives a logout, or a like and a comment racing over an expired token. My guess is that a rejected token is not told apart from any other failure. A request that waits for a login probably resumes with whatever credentials exist once someone logs in. And two requests that both notice expiry probably each trigger a renewal and replay, which can post the comment twice or leave its callback unanswered.

The behaviour I want is narrow. A rejection meaning "unknown token" logs out, but keeps the same generic error message, so the user sees nothing new except being signed out. Any other failure leaves LoginController's state alone. A request tied to a session that was explicitly ended is dropped rather than handed to the next account. When several requests need a fresh token, there is one renewal, each waiting request is replayed once, and each caller gets its result. I prefer fixing this where requests are authenticated rather than in each screen. Comments, likes and the cart all go through the same path, and the shopping test expects the cart to show ERROR_DIALOG without a lingering INDETERMINATE_DIALOG in the same situation. Where exactly the replay and dedup live still needs a look.

Edge cases: the error dialog from the logout case must be removed before logging in again, or later assertions read a stale message. After logging back in, the unreachable-server failure must leave lc.isLoggedIn() true. This is the check that only token rejection logs out. For the signed-out comment, I log out, post "Third", and log in as a different user. Then I wait briefly, idle the main looper, and confirm the thread still reads "First|Second|".

For the race, a new test logs in and opens both the article and its comments. It posts "First" and taps fav at once, then waits until the thread is exactly "First|" and the post button is enabled. Then it sets lc.expiration to Date(0), taps fav, and posts "Second". After the comment appears and the button re-enables, it sleeps, idles, and asserts "First|Second|", so a late duplicate would show up. PostingTest needs java.util.Date for this. The shopping test gets a matching expired-token case. The fake server's expireTokens hook is needed by both.